The refer code edit dialog sets the friend-share slider by calling `setProgress(...)` directly. This should use Kotlin property assignment instead, matching idiomatic style and likely a wider cleanup in other files. The slider's behaviour in edit and create mode must not change.

In `ReferEditCodeDialog`, edit mode works out `shareRate` as 100 minus the stored rate scaled by 100, rounded with scale 0. It then calls `sliderFriendModulus.setProgress(shareRate)`. Create mode sets `shareRate` to 0 and calls `setProgress(0)`. These Java-style setter calls work, but Kotlin exposes them as a synthetic `progress` property, and the IDE flags them. So I'm switching both calls to `sliderFriendModulus.progress = ...`. The values passed stay exactly the same.

This assumes the slider type has a matching `getProgress`/`setProgress` pair so the property resolves. That needs a check on the widget class, especially if it is a custom slider that overloads `setProgress`, for example with an animate flag. If the property maps to a different setter, the behaviour could change. Since nothing else is affected, a quick manual check or UI test is enough: the slider should show 100 minus the rate scaled by 100 in edit mode and 0 in create mode.